The local-music list adapter still imports and calls the old skin manager from the `cn.zenrevik.mod.skin` module. It also loads the user's head picture through the image loader's old URL-loading call. Both APIs are being retired across the app, so this adapter falls out of step with the other list adapters and will stop compiling once they are gone.

The adapter should get its text colours and backgrounds from the app's current skin manager and load the head picture through the current image-loading entry point. What users see must not change:
- text colours in deep and shallow mode stay the same,
- the VIP and normal head backgrounds stay the same,
- the avatar, its placeholder and its error image stay the same.

Right now `KuwoLocalAdapter` calls `SkinMgr.getInstance()` for every skinned value.
- It picks `deep_text_c1` or `shallow_text_c1` for the name and detail text, depending on `deepMode`.
- It sets `head_pic_vip_bg` or `head_pic_bg` as the icon background on the login row.
- It passes the drawable for `iconRes` to `loadDrawable` on ordinary rows.

The head picture URL from `UserInfoHelper` goes through `GlideUtils.getRequestManager(context).loadUrl(headPic)`. The skin code is moving to `app.skin.SkinManager`, and string sources now load through `loadString`. This file uses both old APIs, so it needs to move too. The sibling adapters (vinyl album list, text title, daily recommend) are being moved in the same pass.

I'm doing a direct rename at each call site rather than keeping a forwarding `SkinMgr` class. A shim would leave two entry points into the same skin state, and the aim is to retire the old module. `SkinManager` keeps the same shape at these call sites: `getInstance()`, `getColor`, `getDrawable`, and `isDeepMode` in the siblings. So this is a one-for-one swap, and the surrounding logic stays as it is:
- the `deepMode` choice of colour resource,
- the VIP offset padding,
- the reapplication of error and placeholder on the shared `circleOptions` and `normalOptions`.

The edge case I care about is the head picture. `headPic` can probably be null or empty for a user without an avatar. With `loadUrl` that presumably fell back to the placeholder or error drawable set on `circleOptions`. I still need to check that `loadString` handles null or empty input the same way and does not throw. I also want to confirm that the new manager's `getDrawable` returns a fresh or properly skinned drawable in the same way. The login row and ordinary rows both rely on it, and a recycled holder gets its background overwritten on each bind. Anything else in the project still importing `cn.zenrevik.mod.skin.SkinMgr` or calling `loadUrl` needs a look.

A test should bind both a login row and a plain row in deep and in shallow mode, and assert three things:
- the name and detail views get the matching `_text_c1` colour,
- the icon background is the VIP or normal head drawable, or null on plain rows,
- padding is reset.

It should also bind a login row whose head picture is null and check that the placeholder or error image appears. Finally, it should rebind a holder from the login type to the plain type to make sure no avatar or background carries over.